The result/share screen no longer builds against the public AndroidX and Google Mobile Ads libraries. It extends an unclear base class, loads its rewarded ad through unclear types and callback names, and imports BackgroundTabSetter from a package that does not match app.edit. Its pager adapters override methods that FragmentPagerAdapter does not declare. "Share more" is also broken: the image goes to a relative path built from the DCIM folder name, with no file extension and no parent folder created, so saving fails. The screen should compile, load its rewarded ad, show both tabbed pagers and save a shareable PNG into the app's storage folder.

Today PhotoShareActivity extends g_2. It keeps its rewarded ad in a c6.b_2 field and loads it with e_2.a_2, a b_2 callback, and override names g and d. The two pager adapters extend androidx.fragment.app.f0_2 and override c, e and m. None of these names mean anything I can check against the libraries the project links. The other screens, Getphoto and FrameTabFragment, are moving to BaseActivity, Fragment, InterstitialAd and RewardedAd at the same time, so this screen has to follow or the module will not compile.

Most of the work is mapping each unclear call to the public API it clearly stands for. The load becomes RewardedAd.load with an AdRequest built from AdRequest.Builder and a RewardedAdLoadCallback. onAdLoaded stores the ad, and onAdFailedToLoad resets the field to null. This keeps the documented rule that a null field means no ad is ready. The adapters become FragmentPagerAdapter subclasses taking a FragmentManager, with getCount, getPageTitle and getItem returning from the same two parallel lists. B() becomes getSupportFragmentManager(). FileProvider.b becomes getUriForFile with the same authority. The activity extends BaseActivity, and the BackgroundTabSetter import moves to app.edit, next to its neighbours.

Two spots pull at internals instead of calling a method. The layout manager code calls c(null), then writes the field C to 2 and calls g0 if C was not already 2. That is the guarded body of setGapStrategy, and 2 is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so one call to setGapStrategy with that constant replaces it. In the exit dialog, the helper androidx.recyclerview.widget.n.b takes the Window returned by DialogTextUtils.setTextAndGetWindow, the dialog and R.id.button. Given the exit1 layout, it probably clears the window background and looks up the button. I will set a ColorDrawable(0) background on the returned window and then call findViewById(R.id.button) directly, which keeps the transparent corners and avoids a dependency on a recyclerview helper.

The share bug is real and not just a naming problem. Environment.DIRECTORY_DCIM is only the folder name, so the target path is relative to the process and not under any storage root. The file name has no extension, and nothing creates the Maplecrest folder, so createNewFile fails and nothing is shared. Getphoto already uses AppStorage from the storage package. I will build the path from AppStorage.directory and add ".png" to match the PNG compression, and I will call mkdirs on that directory inside the try block before creating the file. I am choosing the shared app folder over a fresh DCIM lookup so that saves from this screen land where the rest of the app expects them.

I need to check a few edge cases. mkdirs returns false when the folder already exists, which is fine because I do not treat that as an error. A failure still falls into the existing catch. The preview "view" intent still passes the FileProvider authority, and FileProvider's paths config probably needs to cover AppStorage.directory, so that needs a look. Timestamped names at one-second resolution can still clash if the user taps twice within a second.

A test should check that sharing produces a file in AppStorage.directory whose name starts with IMG_ and ends in .png, even when the folder was missing beforehand. It should check that a failed rewarded load leaves rewardedAd null and a successful one sets it. It should check that each adapter's getCount equals its fragment list size and that getPageTitle returns the matching title. Finally, it should check that the layout manager reports the move-items-between-spans gap strategy.